On the hot translations screen, the empty-state message styles the learning-language name with a separate text appearance. The styled range is found by searching for the "or" connective, so it lands in the wrong place whenever the translated connective is not exactly two characters long. The learning-language name should be styled correctly in every locale.

Right now the span for the learning language starts at `text.indexOf(getString(R.string.or)) + 2` and ends at the index of the `postforlearningst` suffix. That start points at the space after the connective only when the localized `or` string is two characters long. In other languages the span begins too early or too late and clips or over-covers the language name. `indexOf` also returns the first match, so it can hit an earlier occurrence of the same characters, for example inside the target language name or the leading sentence.

I'll anchor the range to the end of the text instead. The suffix is the last part of the string. The learning name and its two surrounding spaces sit just before it. So the end is `text.length()` minus the suffix length, and the start is a further `language.length() + 2` back.

This assumes the text is built as the name with one space on each side, followed by the suffix at the very end. The code that builds `text` still needs a look to confirm that. I'm not changing the earlier target-language span.

A test should build the message with a connective that is not two characters long and check that the span covers exactly the spaced language name.